TvEntry has a field called duration, but it holds the total byte length of the entry's audio files, not a playing time. The misleading name invites callers to treat it as a time value. The field and its documentation should say plainly that it is a size.

Right now TvEntry's constructor parses the ";"-separated audio attributes into audioFiles. It then adds each FileEntry's length into a field named duration, and the Javadoc also calls that sum "duration". So the value is a byte count, but anyone reading the field would take it for a time. The data and the arithmetic are already correct; only the name misleads. That makes a straight rename to size the right fix. A unit conversion or a second field would add logic for no gain.

The defaults stay the same. When the audio attribute is missing, audioFiles stays null and size stays 0. Every other file that reads the old duration field has to switch to size, and I need to check all of them, probably including sorting or display code. A test should check that "a;b" with "10;20" gives a size of 30, and that a missing attribute leaves size at 0 and audioFiles null.